The palette card's export button says "palette.json", but pressing it writes a CSV file and the app then reports "Палитра CSV создана". The button should say CSV. Personal palettes should also use a title rather than a name, in line with the rest of the book.

Separately, the view model's edit, theme, photo, export, recovery, document-save and preview work is being regrouped under clearer names, and the view model has to keep working on top of it. We also want UI tests that start the app like a user and check what was saved, so the store must be reachable from tests.

Today several of the view model's public actions are thin wrappers. Each one hands its real work to a helper. `edit` runs `applyEdit` on `Dispatchers.Default`. `theme` calls `themeAction`. `photo` loads through `loadPhotoSource` on IO. `generatePhoto` calls `generateChart` on Default. `export`, `exportPalette` and `recovery` call `exportResult`, `exportPaletteFile` and `restoreOriginal` on IO. The document save calls `writeDocument`, and `preview` calls `renderPreview`. Marks are changed through an extension, `out.marked.setMarked(i, …)`. The store is a private field.

The helpers are being renamed and regrouped around the project, so these call sites have to follow. The new names are `applyChange`, `readImageSource`, `convertPhoto`, `exportOutput`, `exportPaletteCsv`, `recoveryOutput` and `applyPreview`. Marking becomes a plain `setMarked(marked, i, value)` call. Theme and document save become small invocable objects. The theme one is built from the value and the view model. The document one is built from the view model, the uri and the output. In other files the palette's `name` becomes `title`, the rename helper gets a new name, and the palette card's button label changes from "palette.json" to "CSV". That label fixes the real user-facing mismatch. The `exportPalette` message already says a CSV was made.

I keep every call exactly where it runs now and on the same dispatcher. Edits and photo conversion stay on Default. Photo loading, exports, recovery, the file list refresh and the document write stay on IO. I could also move logic into the view model or change threading while I'm here, but that would mix a behaviour change into a rename. One trap is the document save. It is now constructed inside `withContext(Dispatchers.IO)`, where a bare `this` means the coroutine scope, so I must pass `this@StitchViewModel` explicitly. The surrounding try/catch/finally stays unchanged: the success and failure messages, clearing `pendingOutput`, and resetting `busy`.

Mark handling needs care, because three places use it and none may drift. MARK only marks cells that are not 255 and that match `focusColor` when it is set. UNMARK clears marks under the same focus rule. Paint and erase clear the mark only when the cell's value actually changes. Recolor clears marks on every cell that had the source color. The new `setMarked` function probably needs a look to confirm it sets and clears the same bit as the old extension. A mistake there would silently break the no-op check in `edit`, which compares `cells` and `marked` to decide whether to save at all.

Making `store` internal instead of private is for tests. The new Robolectric base starts `MainActivity`, gets the view model through `ViewModelProvider`, waits until it is no longer `loading` or `busy`, and clicks through the UI. Tests will probably want to read back what was persisted, not only what the screen shows. Internal keeps it inside the module. Other references to palette `name` and to the old helper names elsewhere probably still need updating for the build to pass.

Tests should check the following. The palette card shows a "CSV" button, and pressing it lists a new output with the CSV message. Renaming a palette changes its title and trims the spaces. Painting over a marked cell clears its mark. Repeating the same edit adds no history step and shows no message. Recoloring clears marks only on cells of the source color. Saving to a picked document, answered through the activity-result helper, shows the saved-to-folder message and clears `pendingOutput`.